This file's imports point at packages that don't match where several types really live. DerivedState, EmptyList, IntRef, Charsets and CloseableKt are referenced through wrong or mismatched paths, so the file won't resolve or compile. The imports need to point at the correct packages.

Right now the file mixes package roots. DerivedState comes from androidx.compose.runtime, but its neighbours ComposeRuntime and MutableStateImpl come from compose.runtime. EmptyList, IntRef, Charsets and CloseableKt use short prefixes: collections, jvminternal, text and closeables. These are standard Kotlin runtime types, so they belong under kotlin.collections, kotlin.jvm.internal.Ref, kotlin.text and kotlin.io. The mismatched imports probably don't resolve, or they pick up the wrong class. I'll align DerivedState with the other compose.runtime imports and move the Kotlin stdlib types to their real packages.

IntRef is nested inside Ref, so it has to be imported as kotlin.jvm.internal.Ref.IntRef. Importing Ref and qualifying each use is the alternative, but that would mean touching every call site. StringsKt, CollectionsKt and FilesKt stay as they are. I still need to check whether they resolve where they're imported from, and whether other files share these bad paths. Compiling the file is the real check.